The book-detail test opens a book by finding its row in the series page and tapping it. That tap can fail for no real reason when the page rebuilds its list after finding the row, for example when a late answer arrives. The view that was found is then no longer on screen. The test should tap whatever row shows the book at that moment, so it stops failing intermittently.

Right now openDetail calls waitForText on the series view to get the book's text view. It then walks up the parents until it reaches one with click listeners and taps it with OnScreen.tap. If the series page rebuilds its list between finding the view and tapping it, the tap lands on a detached view, OnScreen.tap throws an AssertionError, and the test fails. A similar find-then-tap pattern appears in the bookshelf, search and pay tests, and openInReader taps a view found before it is called. Fixing this one call site alone would not be enough.

I'm adding a shared ChannelPageTest.tapText(root, text) and making openInReader take a root and text. tapText looks the view up again on each attempt and retries only when the tapped view is no longer shown, up to 20 retries. If the view is shown, or the retries run out, it rethrows the error so real failures still surface. openDetail then just calls tapText with the book's title, and its wait loop that follows stays the same.